The update-check helper is named as if it ran asynchronously, yet it blocks the caller until the network read finishes. That misleads anyone calling it, for example the update checker. The helper should be named and behave as the plain blocking call it really is.

Right now getResultAsync wraps the URL read in CompletableFuture.supplyAsync and then calls join() straight away. The calling thread waits for the result anyway, so nothing runs asynchronously, and the task is merely handed to the common pool. The name implies non-blocking behaviour that does not exist. I could make it truly async by returning the future, but Updater.result reads the version immediately to compare it with the current one, so every caller would have to change. I would rather say what the method actually does. I'll rename it to getResult and read the URL directly, keeping the try-with-resources Scanner and the empty-string fallback on any exception.

The only caller I know of is Updater.result. It needs the new name, and I'll search the project for any other references. Behaviour stays the same for the caller: it gets the first line of the response, or "" on failure, and toReadable turns that into a number, probably 0 for the empty string. A test should check that an unreachable URL returns "" and that a reachable one returns its first line.